The custom actors in the fruitcrush actor package no longer compile against the newer libGDX version the project is moving to. Their draw overrides take a SpriteBatch, which no longer matches the Actor draw signature, so they stop overriding anything. Animation is also used as a raw type. The actors need to build cleanly and render as before on the updated library.

RabbitActor currently overrides draw(SpriteBatch, float) and keeps a raw Animation built from its Array of TextureRegion frames. In the newer scene2d, Actor.draw takes the Batch interface, so with @Override present this method fails to compile. Even without the annotation, it would never be called, and the rabbit would silently stop drawing. I'll switch the parameter and import to Batch. Nothing in the body needs more than the Batch interface, assuming the drawing calls only use draw overloads that Batch declares, which is worth a quick check. Animation is generic now, so I'll type the field and constructor as Animation<TextureRegion>. That lets getKeyFrame return a TextureRegion without a cast and removes raw-type warnings.

The same signature and generic fix has to go into every actor in the package: PropsActor, SeedActor, TileClearAnimaActor, LogoActor, MovePropsActor and StarBlow. StarBlow also calls scale(4), which in that version is scaleBy, so that call needs renaming. Other files that call draw with a SpriteBatch or use renamed APIs probably need a look too. A test should confirm that each actor's draw is invoked by the stage and that the rabbit's frames advance once it is started.